Adding a virtual device to a project never reaches the plugin that owns the device's type. Nothing hands that plugin the device's setup (adjusting its standard configuration, then initializing it) or its deletion. As a result, creating or removing a device does not run the plugin-specific work the device needs. The plugin manager already knows which extension serves each device type. The domain layer's device life cycle, initialize and delete, should be dispatched to that extension, so that devices of any installed plugin are set up and torn down correctly.

The plugin manager is a pf4j DefaultPluginManager. It already serves the components layer through IPlugInManagerComponents and the domain layer through IPlugInManagerDomain, and it can resolve a DeviceExtension by device type through getDeviceExtension. The domain factory, however, has a VirtualDeviceLifeCycle contract with initialize and delete for a VirtualDeviceFX. At the moment nothing that knows the plugins implements it, so the factory has no route to plugin-specific setup.

I'll make AlvetroPluginManager implement VirtualDeviceLifeCycle itself rather than writing a separate adapter class. It is already the single object that holds the extensions and already plays both layer-facing roles, so one more role keeps the lookup in one place. Each method resolves the extension from virtualDeviceFX.getDeviceType(). For initialize, the order matters: changeStandardConfiguration must run on the identifier before initVirtualDevice, so that initialization sees the adjusted configuration. Delete passes the whole VirtualDeviceFX to the extension's delete.

One edge case needs attention. If no plugin in the build supplies the type, getDeviceExtension's behaviour decides what happens, whether that is a null or an exception. I should check it rather than assume. Whoever wires the domain factory probably needs to register this manager as its life cycle, and that wiring still needs a look. A test should use a stub extension to pin down three things: initialize calls changeStandardConfiguration and then initVirtualDevice with the device's identifier, in that order; delete reaches the extension that matches the device's type; and an unknown type is handled in a predictable way.